The guest case in the profile tab test only checks an internal mode value. It never confirms that a signed-out user actually sees the settings menu with the sign-in button. A regression in what guests see could therefore pass unnoticed. The guest case should check the rendered screen: the full guest settings list and a visible sign-in button. The signed-in and log-out flow should stay covered as its own test.

Right now one test, theProfileTabShowsTheGuestMenuUntilSignInAndAfterLogOut, starts by asserting that profileMode() equals ProfileScreenMode.GUEST. It then signs in, marks HAS_EDITED_PROFILE in SharedService, and expects USER. That first assertion only proves a mode was chosen, not that the guest UI rendered. I'll split the guest part into its own test. It opens the profile destination with openInHomeNav(R.id.profile_fragment). Then it uses idleUntil to wait until the handler's childFragmentManager holds a SettingFragment whose view exists, because the child is probably added asynchronously.

The test then checks the real screen. The rv_settings adapter's itemCount should equal the size of the txt_not_authorized_setting string array, read from resources instead of hard-coded so it tracks copy changes. The btn_sign_in view should be VISIBLE. I take fragments.single() on purpose, so a stray extra child fragment fails loudly. The remaining test is renamed to theProfileTabShowsTheUserUntilLogOut and keeps the sign-in flow. The new test needs imports for View, RecyclerView, R and SettingFragment.